On the identity code screen, once a code has been sent, the hint under the code field only ever says a new code can be asked for later. When the waiting time runs out, nothing tells the user they may now request a new code, and they have no way to ask for one from this screen. A user whose code never arrived is left stuck. The hint should say a new code can be sent once the wait is over, and tapping it should request that new code.

Today IdentityCodeActivity's accept handles SHOW_RETRY_AT by setting the identity_code_hint text to identity_code_resend_later. Every action other than SET_MESSAGE, SET_CODE, the two error actions and SHOW_RETRY_AT falls into the empty else branch, SHOW_NO_CODE included, so the hint never changes when the countdown ends. Nothing listens for taps on the hint either. The controller probably already sends SHOW_NO_CODE when the retry time passes. Elsewhere the backend now carries retryAt from the FareHolder reply into the delivery target, so the countdown has a real end to reach. What is missing is the screen's side: showing the new prompt and letting the user act on it.

I'll look up the hint once in accept and reuse it for both retry actions. SHOW_NO_CODE will set identity_code_resend. In onCreate I'll put a click listener on the hint that sends NO_CODE_CLICKED with a null payload through the existing send path. That keeps the request flowing through the controller the same way code entry does, instead of the activity calling the backend itself. I'm leaving the listener on all the time, so a tap during the countdown also sends the event. It is worth checking that the controller ignores that tap before the retry time. A test should pin down that a second sign-in attempt shows the resend-later hint and still accepts the code already sent, and probably that the hint text switches once the retry time has passed.